The view-model owner suppliers keep the lazily resolved owner as an unclearly named project-local type, not as Kotlin's standard lazy type. Every fragment that shares one lazy owner across its three suppliers has to use that same odd type. The suppliers should take and store the standard Kotlin lazy, so the wiring reads clearly and fits the lifecycle/view-model APIs.

StoreOwnerSupplier keeps a fragment as its fallback provider, a kind index, and a stateFlow field typed as D3.d_2. The constructor fills that field from its argument. The fragments (Suras, Settings, Search, Bookmarks, Download, QuranPage) each build one lazy, through a_2.F, IoUtils.doubleCheck or IoUtils.lazy, and pass that single instance to StateFlowSupplier and StoreOwnerSupplier so they resolve the same owner. I want the field and constructor parameter typed as kotlin.Lazy. I am changing the declared type, not adding an adapter, because an adapter would keep the unclear type in the signatures.

This only holds if a_2.F, IoUtils.doubleCheck and IoUtils.lazy really return something assignable to kotlin.Lazy. I still need to check that, and check whatever else uses D3.d_2. StateFlowSupplier and every fragment call site change together with this class. A test should check that the three suppliers in one fragment still get the same lazy instance and produce the same owner.